When the game's main activity is launched again and brought to the front, the duplicate is finished. The app still treats that dying duplicate as the current activity, so the running game loses its login and other SDK replies. The running game should keep working.

Today onCreate sets the static Ins to the new instance unconditionally. A duplicate launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT then takes over Ins, even though the UC init code calls finish() on it. Anything that later goes through Ins, such as login replies to the page, probably ends up on an activity that is going away. I can't just skip the assignment for duplicates. PXPlatform37.onCreate reads PXMainActivity.Ins.getApplicationInfo() to decide debug mode, and the SDK init needs this activity as context. So Ins has to be this while those run.

My plan is to remember the previous Ins before overwriting it. After the platform onCreate calls, if isFinishing() is true and there was a previous instance, I put the previous one back. This assumes the SDK calls finish() synchronously during that chain, which I should confirm. A first launch has no previous instance, so nothing changes for it. The test should build a duplicate with the brought-to-front flag. It should check that the duplicate is finishing, that initSdk ran only once, and that login still gets its reply.